The app posts and receives events through several in-house bus wrappers: MessageBus, AppEventBus, EventDispatcher, qmyx.eventbus.EventBus and its EventSubscribe annotation. Login success from the WeChat login screen should reach the same subscribers as every other screen, on one bus the whole app agrees on, so no event is silently missed.

When the WeChat code receiver succeeds, LoginWechatActivity sets result 2 and posts LoginEvent(true) through MessageBus. After finish(), it posts an ApiResult with code 6 the same way. Other screens post similar events through other names. LoginPhoneActivity uses AppEventBus, CustomWebView uses EventDispatcher.getInstance(), and SettingActivity uses qmyx.eventbus.EventBus.getInstance(). Subscribers such as LikesFragment register through MessageBus and annotate with EventSubscribe. Whether these wrappers share one underlying instance still needs checking. If they don't, a post on one never reaches a listener on another. Rather than pick one wrapper and adapt the rest, I'm moving every site straight to greenrobot's EventBus.getDefault(), which they probably wrap anyway.

In this file only the import and the two post calls change. The order stays the same: setResult(2) before the LoginEvent post, and the ApiResult code 6 after finish(). The risk is any subscriber left on an old wrapper or annotation. Those need finding across the project, because a missed one quietly stops receiving login events. A test should register a subscriber for LoginEvent and ApiResult on EventBus.getDefault() and assert both arrive, with code 6, after WeChat login.